The MenstrualRecord DAO queries use column names that probably no longer match the MenstrualRecord entity, such as menstrual and dateTime. list() also ignores its own documentation, which says it filters by year and month. Room should compile these queries against the real columns, and each query should return the documented rows so the menstrual calendar loads and deletes the right records.

At present, list() filters on a menstrual column, orders by dateTime and uses the second argument as a LIMIT. Its doc comment, though, says the first argument matches year and the second matches month. The time lookups, the range query and deleteId all compare against dateTime. The sibling DAOs for SosRecord, WarningRecord and Temperature are being moved to their stored column names (DATE_TIME, timeMillis, time). So the likely cause here is the same: the queries were written against names that the entity does not use. I will rewrite them to use year, month, type and current_date. I am not renaming the Kotlin parameters, because callers bind by position and name, and renaming them would spread the change further than it needs to go. delete() still matches on id, and listAll() stays a plain select.

There are edge cases to check. current_date is also an SQLite keyword for today's date. I need to confirm that the unquoted name really resolves to the stored column and not to the built-in value. The single-argument queryTime uses LIKE against a Long, so I need to make sure it still behaves as an exact match for timestamps. queryTimeByRange returns one record even when several rows fall in the range, so only the first row comes back. Tests should insert records and then check three things: list(year, month) returns exactly the rows for that month, the time and range lookups find the right record, and deleteId leaves other days untouched.